Code that ties Rx subscriptions to a screen's lifecycle can only get its converter through the lifecycle-converter helper. Callers such as the settings screen want to write `forLifecycle`, and AutoDispose's own `autoDisposable` name, and get the same disposal. They also need a converter that ends subscriptions when a view model is cleared. This keeps call sites readable and consistent.

Today `lifecycleConverter` wraps `AndroidLifecycleScopeProvider.from(lifecycleOwner)` with `c_2.b`, which returns a `d_2<T>` converter that disposes at the owner's matching end event. The settings screen's load chain already calls `AutoDisposeConverters.forLifecycle(Z0())`. The new `ReactiveSource` and `ReactiveStream` wrappers also take an `r3.d_2<T>` in `autoDispose`. So the shared helper needs a few more entry points. There is no way yet to scope to a view model.

I have `forLifecycle` and `autoDisposable` delegate straight to `lifecycleConverter` instead of copying the provider lookup. That keeps one place that decides the end event, so the aliases cannot drift apart. `forViewModel` takes the scope type `s_2` and hands it to `c_2.b`. The name `s_2` is unclear, and I still need to confirm that it is what `c_2.b` accepts. Type inference for `T` works through these calls the same way it does for the existing method.

A test should check that each lifecycle alias disposes exactly when `lifecycleConverter` does. It should also check that a subscription scoped to a view model ends when that view model is cleared.